Deleting recordings from the video list changes the list that backs the adapter from a background thread, while the adapter is only told about it later on the main thread. The list should change only on the main thread, together with the adapter update, so the two never disagree.

deleteVideos runs off the main thread. It deletes each record through VideoRecordUtils.deleteRecord and then takes the row out of videos right there on the worker thread. In the single case it uses videos.remove(selectedPosition), and in the multi-select loop it uses videos.remove(model). Only afterwards does it post onDeleteFinished to the main thread. In that gap the adapter's backing list has already shrunk, but RecyclerView has not been notified. A layout pass or a bind on the main thread can then read a list that no longer matches the item count. The fix is to post each removal through postToMain and keep the file deletion on the worker. Removals then run before onDeleteFinished, which is posted after them.

In the single case I remove by model and not by index. By the time the posted task runs, selectedPosition may no longer point at the same row. Removing by object also matches what the loop already does. Within the loop, the comment about going from the end to avoid index shifts still matters, because the posted removals can run on the main thread during the walk.

A test should let the worker finish its queued work. At that point the file should be gone while the adapter still reports the old count. After the main looper runs, only the kept title should remain. The test also needs to reach workerHandler, so that field probably has to stay named as it is.